The type used for composable content slots is named ContentFunction. That name does not say it is a composable block, so signatures like LabeledSection and ProvideLocalState read ambiguously. The type should carry a clearer name everywhere it is used, with no change in behaviour.

In this file, LabeledSection and ProvideLocalState take a ContentFunction as their content slot and pass it on to be invoked inside a restart group. The name suggests any plain function, when it is really a composable block: something built with a key, a tracked flag and a lambda, and invoked with a Composer and changed bits. I am renaming the type rather than adding a wrapper or alias. A second type would leave two names for the same thing, and the pieces that cast it at runtime would have to know about both.

Because the type appears across many files, every reference has to move together. That covers the Listener3.onDraw signature and its SavedMapHolder implementation, the casts in PanelContent2 and ContentLambda2, the static specs in AppUiHelpers, the constructor call and the local variable in VoiceInputKt, the doc comment on PanelContent2, and the PermissionModeScreens parameters. A leftover cast to the old name would break compilation, or fail at render if it were somehow kept. The test is simply that the project builds and that the screens using these slots still render the same.